Nothing currently checks that asking the data manager for the data of a user's subordinates returns the right records. A manager should get back the data of users registered under them in a named department, such as "DEPT", and not their own data. Please make sure this query behaves that way against the SQL provider, with the users and data it creates cleaned up afterwards.

productIDs accepts an up-user ID and a down-name among its many filters, and the order manager's orderIDs takes a similar pair. The data side has no test that feeds it a real up/down user relationship. I still need to look at how productIDs turns the up user and down name into a list of down users, and whether it leaves out the up user's own data. The order manager is being looked at the same way, and the catalog manager is getting new tests too, so this check fits with that work.

The test creates two users under a unique key from System.nanoTime(): an up user, and a down user placed under it in "DEPT". It gives each one a data record and expects productIDs to return exactly the down user's data ID. Having the up user's record there makes the test fail if the query also returns the caller's own data. I leave every other filter neutral, using null, -1 or 0 as the signature allows, with FIND_TYPE_AND. assertArrayEquals also pins the count, so duplicates or extra rows fail. Cleanup runs in finally and deletes the down user before the up user, asserting each delete with the manager's error message. The data records themselves are probably removed along with their users, but that still needs a look.